When I tap "use GPS location" on the add-address screen, the address line is filled in, but the state and city spinners and the pincode do not stay as the location set them. The city selection is dropped, and the pincode taken from the served table can be lost, so the address cannot be saved as found. After a GPS fill, the state, city and pincode should stay set, and saving should store that address.

In fetchLocation, the geocoder's admin area and locality are matched case-insensitively against stateList and then cityList. On a match it calls spinner_state.setSelection, builds a fresh cityList, calls showSpinnerCity, selects the city and fills the pincode from the table keyed by city name. The trouble is that the spinner listeners fire later for those same selections. The state listener rebuilds the city list and swaps the adapter, which throws away the city just chosen. The city listener also reruns its pincode lookup or clears the field. The listeners cannot tell a GPS selection from a user's pick.

I'll have fetchLocation record the matched entries in the existing selectedState and selectedCity fields at the moment it selects them. Each listener then returns early when the spinner's selected item equals the recorded value. I prefer this to removing and reattaching listeners or adding a "fill in progress" flag. The listeners fire asynchronously, so a flag would have to know when to reset, and a value comparison doesn't. It also fits how the listeners already use those fields. A user who later picks a different state or city still goes through the normal path, because the values differ. One edge case needs a look: if selectedCity already holds "Select City", choosing the placeholder again would now return before clearing the pincode. That is probably harmless, but I'll check it.

The test should shadow Geocoder to return a known place, Karnataka and Bengaluru with "14 MG Road". It grants location permission, enables the GPS provider, taps the GPS layout and idles. Then it asserts that the state spinner, the city spinner and the pincode field read Karnataka, Bengaluru and 560001, and that saving stores all four fields.